The server handler for a player's trade-machine request looks up the tile entity at the packet's coordinates twice: once to check its type and once to cast it. The lookup should happen once and its result be reused, so the type check and the cast always refer to the same object. Behaviour should otherwise stay the same.

Right now `run` calls `func_175625_s` on the player's world with a fresh `BlockPos` built from the message coordinates, checks whether the result is a `TileEntityTradeMachine`, returns if not, and then repeats the same call to cast the result. That is redundant work, and it means the cast does not strictly act on the object that was checked. If the second lookup ever returned something different, the cast could fail. I'll fetch the tile entity once into a local `TileEntity`, do the instanceof test on it, and cast that same reference. This needs the `net.minecraft.tileentity.TileEntity` import.

The rest stays as is. A null or non-trade-machine result still returns early. Once the cast succeeds, a machine with `playerCount` below 2 registers the player, and otherwise the "pixelmon.blocks.tradefull" chat message is sent. A test should cover three cases: coordinates with no tile entity do nothing, a trade machine with room registers the player, and a full one sends the full message.